LocustGatewayClient names the java.io types InputStream and IOException by their full package path in several places, while OutputStream and the other types use short names. The mix makes the gateway connect code noisier and inconsistent to read. The wanted outcome is that these types are referred to by their short names throughout the file, with behaviour left exactly as it is.

Right now GatewayStream's input property and the readLineLimited parameter are typed as java.io.InputStream. The three failure throws in the connect path, "gateway_connect_failed" twice and "gateway_rejected" once, construct java.io.IOException in full. The output property, by contrast, is already a plain OutputStream, so the file is probably importing some java.io types but not these two. This is only a readability cleanup. The exception messages, the 256-byte limit passed to readLineLimited, and the OK/ERR branching through GatewayConnectCodec all stay the same.

The approach is to add imports for java.io.InputStream and java.io.IOException at the top of the file and switch every use to the short name. The alternative would be to go the other way and qualify OutputStream too, but that makes the code more verbose for no gain. One thing to check is that nothing else in the file already imports or declares a different InputStream or IOException, such as kotlin.io or a project type, because that would clash or quietly change which class is meant. Callers that catch IOException get the same class, so nothing downstream needs to change. No new test is needed. The existing connect tests should still pass, and a compile is the real check.